The errand flow tests leave two things the user relies on unchecked. First, nothing tests picking a start place through place search: typing a query, choosing one of the results, and seeing that name saved on the submitted order. Second, the voice-note test only looks at how the fake server stores the upload. It never checks that a driver can play the note back on an order in progress. I want both covered end to end, so that a broken search result hand-off, or a voice note that uploads but cannot be played, fails the build.

The plain errand test opens driver details, goes straight to the work picker, submits, and then checks the newest order's status and its teshuText. The start address is never chosen through the UI, so the start_name the order carries is whatever default the map gives it. The voice test records with record_button and confirms orderType is "1". It then reaches into server.data under "voices" → "1" and checks that the order's voice key maps to a non-empty string. That ties the test to the fake server's storage layout and says nothing about whether the app can get the audio back.

For the start place, I want to drive the real path. I tap start_button and take the started intent from the map activity's shadow, then build the search activity from it. I type "星海" into search_input and wait until search_list has an adapter and exactly two rows, so the query is known to reach the backend and give a fixed result set. Then I click the first row and feed the activity's result code and intent back into the map with receiveResult. Robolectric will not route the result by itself between separately built activities, so this step has to be done by hand. The firm check comes later: start_name on the stored order must be "星海广场". That proves the chosen row's name reaches the order payload and is not just shown on screen.

For voice, I drop the storage-shape check and keep a lighter one on the identifier: voice must start with "1_". Probably the server prefixes voice ids with the order type. Whether that convention holds needs a look at the server side. Then I use runner("take", oid) to have a driver accept the order, and advance the main looper by two seconds so the app's polling can see the change. After that going_order_list should hold exactly one child. Tapping its order_process_task should fetch the note into kmt.amr under filesDir.

The test should compare kmt.amr byte for byte against /sdcard/Kuai.mp3, which is probably the audio the recorder fed in. That proves the round trip as a whole and not just that some file appeared. One edge case is that waiting only for length() > 0 could catch a half-written file. If the download writes in chunks this may be flaky, and it needs a look at how the app writes the file.

Other files probably need to change alongside this. The fake server has to answer the place search with exactly two results, the first named 星海广场. It also has to hand out voice ids with the type prefix and serve the audio back. The runner has to support "take". The map side has to handle the search result and the playback tap.